The PIN dialog fragments get their view models through Koin's lifecycle-scope viewModel helper, which ties them to a fragment-bound Koin scope that isn't needed. Each fragment should instead get its view model the standard Koin way, so that its lifecycle behaves like the rest of the app's view models.

Right now PinDialogFragment declares its PinDialogViewModel through koinScope.viewModel(this). Here koinScope is an alias for org.koin.androidx.scope.lifecycleScope, and the scoped viewModel extension comes from org.koin.androidx.viewmodel.scope. Resolution therefore goes through a Koin scope tied to the fragment's lifecycle, even though these view models probably have no scoped dependencies. PinFirstUseDialogFragment and NewPinDialogFragment use the same pattern, so I'll change all three together to keep them consistent. In each, the lifecycleScope and scope.viewModel imports go, and the fragment uses plain `by viewModel()` from org.koin.androidx.viewmodel.ext.android.

Injecting with the fragment as the ViewModelStoreOwner still keeps the instance across configuration changes. I need to check that each view model is declared with a viewModel definition at the module level, not only inside a scope block. Otherwise resolution fails at runtime. A test should open each dialog and confirm its view model resolves, including after a rotation.